If someone opens the login screen from the My Centre avatar and then backs out, a later login started by a gated action (releasing an ask-to-buy request or selling a car) just closes after success instead of continuing to the action. A stale static marker from the abandoned login causes this. Each login should route only on what its own caller asked for.

In LoginActivity, `mark` and `jumpName` are static fields that the caller sets before starting the screen, and they keep their values across instances. After a successful login, `mark != 1` decides between just closing and routing on `jumpName`. The avatar path sets `mark` to 1. If the user leaves that screen without logging in, the 1 stays. The next caller that sets only `jumpName` and leaves `mark` alone then lands in the close-only branch, and the user never reaches the gated action. I could make every caller set `mark` explicitly, but there are many callers and one that forgets brings the bug back. `finish()` already runs on every exit path, including back, setJumpTo and onActivityResult, so resetting `mark` to 0 there covers them all in one place.

The reset runs before `super.finish()`. The routing check happens before finish is called, so success routing still sees the caller's value. I also update the comment saying both fields keep their values. The phone-check comment needs correcting too, because NumberUtils now shows its own toast. A test should open the avatar login, back out, then trigger a gated action and check that the login continues to it.